Several small bugs in the page view code make behaviour quietly wrong. Setting the curl quality never clamps the value passed in, so out-of-range values get through. A path cleanup that is meant to strip ".." from a path returns the path unchanged. The CPU-speed probe can leave its file open when reading fails. Initialisation errors vanish without a trace. A fixed-layout viewport entry with a malformed pair, such as a missing "=" or a non-numeric value, breaks reading of the whole entry. All of these should behave as intended.

Today setCurlQuality tests and clamps the field curlQuality instead of the argument, then assigns the argument unchanged, so a zero, negative or greater-than-one quality is stored as is. The clamp has to act on quality itself: at or below zero it becomes 0.5, above one it becomes 1.0. The path helper does the same kind of thing with sResult.replace("..", ""): Java strings are immutable, so the call's result is thrown away and the ".." stays in the returned path. The fix is to assign the result back to sResult.

In getMaxCPUSpeed the RandomAccessFile is opened inside a plain try. If reading throws, the reader is probably never closed on that path. Making it a try-with-resources resource closes it on every exit, and the body and its catch can stay as they are. In startInit the catch block is empty, so a failure during init leaves no trace. I only want a log line through logDebug that carries the exception. I do not want to change control flow there.

For the viewport metadata, each comma-separated part is split on "=" and parts2[1] is read without a length check, then parsed with Integer.parseInt. A part with no "=" throws an index exception and a non-number throws NumberFormatException. Either one ends the loop, so a valid width or height later in the string is lost. I could add length and digit checks, but wrapping the body of each iteration in a try and continuing on failure is simpler. It covers both failure kinds and any others the same way: the bad pair is skipped and the rest are still read. An unknown key is still ignored, as before.

Tests should check that setCurlQuality(0), a negative value and setCurlQuality(2) end at 0.5, 0.5 and 1.0, and that a value in range is kept. They should check that the path helper removes ".." from its result. They should also check that a viewport like "width=abc, height=600" or "foo, width=500" still sets the valid dimension.